When a level or a break ends, the clock freezes until the alarm sound finishes. The display and buttons stop responding, and the countdown lags behind for that time. The alarm should play without holding up the clock or the window.

Right now tick() runs on the Swing event thread because the Timer's ActionListener calls it. When a level's time runs out it advances the level, refreshes the view and then calls playAlarm() directly. The end of a break does the same after endBreak(). Whatever playAlarm does to play the sound probably blocks, so the event thread is held for the length of the clip. During that time no repaints, clicks or timer events are handled. The simplest fix is to start playAlarm on a new thread at both call sites. Level advancement and view refresh stay on the event thread as they are now. The comment on the tick listener also has to say that the alarm no longer plays there.

I still need to check that playAlarm doesn't touch Swing components, because it would now run off the event thread. Two alarms close together would simply overlap, which seems acceptable. A test should click play, set tickMillis to a full fifteen-minute level and call tick() inside invokeAndWait. It should then check that the display shows level 2 and that the call returns in under a second.